In FocusHelper's tap-to-focus code, the two rectangles built around the touch point are named `tfareaRect` and `mareaRect`. Readers cannot tell from these names which rectangle feeds the focus areas and which feeds the metering areas. Rename them so each name says its purpose, and leave camera behaviour unchanged.

The method logs the tap center and then builds two rectangles with FocusHelper.focusRect, one with a factor of 1f and one with 1.5f. The first goes into a Camera.Area for setFocusAreas when getMaxNumFocusAreas() is above zero. The second goes into setMeteringAreas when getMaxNumMeteringAreas() is above zero. The names `tfareaRect` and `mareaRect` are unclear abbreviations. The reader has to trace each one down to the Camera.Area it fills to learn its role.

I'll rename them `focusAreaRect` and `meteringAreaRect`, matching the setter each one reaches. This is a pure local rename. The focusRect calls, the 1f and 1.5f factors, the area weight of 1 and the max-area guards all stay the same. Both variables are locals used only in this method, so nothing outside it needs updating. Behaviour does not change, so no new test is needed beyond confirming the file still compiles.